The DAT exporter writes wrong length fields into the file header when a channel name, unit or origin name contains characters that take more than one byte in the platform's default encoding, such as "µs" or umlauts. Those lengths count characters, but the text is written as encoded bytes, so readers that trust the declared lengths misparse the header. Separately, if anything fails partway through writing a DAT file, the output file is left open. Exports should produce consistent headers for non-ASCII text, and the file should always be closed, even when an export fails.

Two things need fixing here. In `writeDatFile` the method opens a `BufferedOutputStream` on the output path, stores it in `this.outputStream`, does all the querying and writing, and only closes it at the very end. Any `IOException` or runtime failure in between, whether from the query factory lookup, the data loop or a header write, skips `outputStream.close()`. That leaks the file handle and probably leaves the file locked or half-flushed.

The second problem is in the header commands. `writeOrigin` (the `|NO` command), the `|CR` writer and `writeChannelName` (the `|CN` command) each compute a `commandLength` and an inline string-length field from `String.length()`, which counts UTF-16 chars. The assembled string is then emitted with `getBytes()`, which uses the default charset. The comment above the origin calculation already admits the two agree only when every char encodes to one byte. A unit like "µs" or a channel name with an umlaut under a UTF-8 default produces more bytes than chars. Both the declared text length and the overall command length come out too small, and a reader that skips by those counts lands in the wrong place.

For the leak I'll wrap everything after the stream is opened in try/finally and move the close into the finally block. I'm not switching to try-with-resources because the stream lives in a field that the helper writers use. Keeping the assignment to `this.outputStream` as it is and closing in finally is the smallest change that doesn't disturb those helpers. I'll keep the body's indentation so the change stays readable.

For the lengths, the real requirement is that the counted value matches what is physically written. I could force a fixed single-byte charset such as ISO-8859-1, but that would change the output encoding for every existing user and silently mangle characters outside that set. Instead I'll compute the byte length of each variable text field once with `getBytes()`. That is the same default-charset call the write uses, so the count and the output always agree. I'll use that value both in the inline length field and in `commandLength`, including the digit count of the length itself. If a multibyte name pushes the count from one to two digits, the command length then grows accordingly. The origin comment gets updated so it no longer describes the mismatch. The numeric parts (factor, offset and the formatted length digits) are plain ASCII, so their `String.valueOf(...).length()` stays correct.

The version string in the origin command still uses `version.length()`. It's probably always ASCII in practice, but I should look at where it comes from to make sure. The same goes for any other header writers in this file that build length fields the same way.

Tests should pin down that for an origin name, unit and channel name containing a multibyte character, the declared text length equals the byte count of that text as written. They should also check that the declared command length equals the byte length of the parameter section that follows it. That check needs to run with a default charset where the character really is multibyte, or the test proves nothing. The existing ASCII examples in the comments ("ms" giving 16, "Speed" giving 16, "Meas"/"1.2" giving 14) should still come out unchanged. A further test should make the export fail midway, for example through a failing query, and confirm the output stream was closed.